The scroll-view accessibility delegate used by the payment screens does not build against the AndroidX libraries we ship. Its imports and many of its calls point at unclear short names, and it reaches into members of NestedScrollView that are not public, such as the scroll range getter and a three-argument smooth scroll. I want the delegate to compile against the public AndroidX API and keep its current behaviour. Rows should still report as Button for types 0 to 2, and scroll views should still report their class, scrollability, scroll actions and event scroll bounds. Screen reader users on the payment flow depend on this.

Today the delegate extends a class imported under an unclear name, `b_2`, from `androidx.core.view`. It takes action constants from `t0.f_2` and node info from `t0.g_2`. For types 0 to 2 it calls `info.h(...)` with the Button class name. For any other type it treats the host as a NestedScrollView and uses `h` for the ScrollView class name. When the range is positive it calls `l(true)`, then adds `f_2.i` and `f_2.m` when scrollY is above zero, and `f_2.h` and `f_2.o` when scrollY is below the range. The scroll actions call `nsvhost.p(dx, dy, true)`. The event initializer reads `getScrollRange()`. None of these names resolve to public API, so the file cannot compile against stock AndroidX.

The single-letter members map cleanly onto AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and its AccessibilityActionCompat. I will keep `b_2`, `g_2` and `f_2` as import aliases, so the class header, method signatures and the rest of the body stay untouched. The letter calls become the Kotlin property and method forms: `className`, `isScrollable` and `addAction`. Mapping the action constants is the part I need to get right. By the surrounding comment, the pair offered when scrolled away from the top must be ACTION_SCROLL_BACKWARD and ACTION_SCROLL_UP. The pair offered when short of the bottom must be ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN.

NestedScrollView's scroll range getter is not public, so I cannot just rename the call. Reflection would be fragile. Subclassing would force changes wherever these views are inflated. Instead I will write a small private extension in this file that computes the same quantity. It takes the first child's height plus its top and bottom margins, subtracts the view height minus top and bottom padding, and clamps the result at zero. The node info check, the forward scroll action and the event bounds all use that one helper, so they agree with each other.

There are a few edge cases. With no children the helper returns 0, so the node is not marked scrollable, no actions are added and the event reports not scrollable. Casting the child's layout params to FrameLayout.LayoutParams should hold, because NestedScrollView is a FrameLayout. If any of our layouts set other params, though, this would throw, and that needs a look. The three-argument `p` becomes the public two-argument `smoothScrollBy`, which drops the `true` flag. That flag probably concerns nested scrolling. I need to confirm that the public method behaves well enough for accessibility-driven scrolls in our nested layouts. The checks that return true only when the target position differs from the current scrollY stay as they are.

Other callers use the same unclear short names. PaymentMethodViewHolder, for instance, installs this delegate through `U_2.o(...)`. That becomes ViewCompat, aliased as `U_2`, with `setAccessibilityDelegate`. Other screens that install the delegate probably need the same treatment, and I should search for them.

A test should pin down the following. For types 0 to 2 the node class name is Button. For a scroll view whose content is taller than its padded height, the node is scrollable. At the top it offers only forward and down. In the middle it offers all four actions. At the bottom it offers only backward and up. With content that fits, or with no child, the node is not scrollable and has no scroll actions. The event's maxScrollY should equal the computed range. The scroll actions should return false when already at the relevant edge and true otherwise.